Many GameCanvas fields have names that do not match their use. blockH/blockW and cellH/cellHeight hold isometric step offsets, and switchPressed really means a bridge toggled. This makes tile placement and bridge code easy to misread. I want them renamed to descriptive names, with no change in behaviour.

In CellAnimation.setCell, pixelX is computed as row * cellH + col * blockH. pixelY is row * cellHeight + (mapRows - col - 1) * blockW. These four fields are really the x and y screen offsets per row and per column step. The names read like tile dimensions, which hides the isometric projection. The flag switchPressed is set when a kind-0 animation clears board[row][col] to 0, or a kind-1 animation sets it to 7. That flag means the bridge state changed, not that a switch was pressed.

I'll rename the fields on the canvas to rowStepX/rowStepY and columnStepX/columnStepY, rename the flag to bridgeChanged, and update the comment in setCell to match. Renaming is preferable to adding wrapper accessors, because the fields are read directly across classes. Every reader must move in step, including PlayerController, the drawing code and the tests that check canvas fields. The arithmetic and values (30 and 15) stay as they are, so existing play tests should pass unchanged once they refer to the new names.